The shared core-to-public conversion helpers are being reworked, and many call sites that count on the compiler to infer the target type will no longer build or may convert to the wrong type. PopupDefinition's elements, expressions, fields and media lists need to keep building and keep returning correctly typed, cached lists of PopupElement, PopupExpression, PopupField and PopupMedia.

Each of the four PopupDefinition getters returns the cached backing field if it is set. Otherwise it calls convertToPublic() on the matching core collection, stores the result through .also, and returns it. The element type is never written out. It is inferred from the declared property type, passed back through the elvis operator and the .also block. The helper is changing, probably toward a generic form whose type parameter can no longer be inferred through that chain. Inference then either fails or lands on something too broad. The other call sites across the SDK need the same treatment, including maps with two type arguments and iterator-based results that now end with .iterator().

I will pass the element type explicitly at each call: PopupElement, PopupExpression, PopupField and PopupMedia. I could instead cast the result or annotate the lambda parameter, but naming the type at the conversion point is shorter and lets the compiler check the match directly. Caching stays the same: convert on the first read, then return the stored list. A test should check that each property returns elements of the expected public type and that a second read returns the same cached instance.